Comments in RequirementsActivityLogic and its sibling activity logic classes still refer to raw numbers such as 6, 5, 1022, 1023 and 106028. The code already uses named constants, so those numbers are hard to match to anything. The comments should use the names or drop the numbers, so they stay accurate and easy to read.

RequirementsActivityLogic already uses named values everywhere: findViewById( ID.UserImg ), ActivityLogic.REQUIREMENT, Const.REQUEST_REQUIREMENT, Const.SIGNED_IN and Const.CONTINUE_TESTING_RESULT_CODE. Its comments don't. One says "6 is the id of the user button". The onActivityResult Javadoc talks about 106028 and 1023. Another comment explains activity key 5 and request code 1022. A reader has to guess which constant each number means, and if a constant's value ever changes, the comment quietly becomes wrong.

Where a comment only restates the number behind a name that is already readable, I'll delete it. That covers the user button id and the activity key / request code note. Where a comment describes behaviour, such as the Javadoc on which results close the screen, I'll keep the meaning and swap the numbers for SIGNED_IN and CONTINUE_TESTING_RESULT_CODE. The same clean-up applies in StartActivityLogic, RequirementActivityLogic, PostIssueActivityLogic, AttachmentsActivityLogic, SplashActivityLogic and UserActivityLogic. No code behaviour changes, so there is nothing new for a test to pin down beyond it still compiling.